The splash screen does not build against the app's current helper classes. It imports the cache helper from an old package. It calls the permission request and its subscription through unclear one-letter methods, and it reaches the logging, language and cache helpers through accessors that no longer resolve. The screen should compile again and behave exactly as before: apply the stored language, ask for storage permissions, run database setup, catch up cached orders and open the right next screen. It should also note when startup begins. Until this is fixed, the app cannot start.

Right now the splash activity applies the language in initViews through LanguageHandler.Companion. initData asks for storage permissions with RxPermissions, using methods named c and b, and hands the result to SplashResultConsumer. The background task reads the cached cloud app version through a static AppCache.getIntOrDefault call that takes a cache, a key, 0, 2 and null. It then runs ensure, migrate and update on the database and logs failures through DeviceHelper.helper. openNextScreen reads the "Cache_Sync_Is_Login" flag through AppCache.Companion.getInstance with extra placeholder arguments. The AppCache import also points at a kds.app.android.kitchen package rather than app.util.

The cause is plain. The surrounding helpers now have a straightforward API. The base classes are moving the same way: BaseActivity extends AppCompatActivity, and they use kotlin.jvm.internal.Intrinsics, LanguageHandler.LanguageHandlerCompanion and a static DeviceHelper.logException. This file still uses the unclear names, so it fails to compile. I will switch it to the readable calls: request and subscribe on RxPermissions, AppCache.createCache("Cukcuk_Cached").getIntOrDefault("Cached_AppVersion"), AppCache.getInstance(), and DeviceHelper.logException. I will import AppCache from app.util. I am not restructuring anything. The order stays the same, and so do the try/catch blocks that log and carry on. The version is still read before the try, so order catch-up still uses the cached value even if setup throws. Keeping the change to call sites keeps the behaviour easy to compare.

I also set startTime from System.currentTimeMillis() at the top of initData, before the permission request. I still need to check that the field is declared in this class and see where it is read. It is probably used to work out how long the splash stays up.

Some details need care. The old version read passed 0 alongside the key, plus trailing arguments whose meaning is unclear. The one-argument getIntOrDefault must still fall back to 0, or the order catch-up will see a different version on a fresh install. AppCache.getInstance() with no arguments must return the same default cache the login flag is written to. Otherwise a logged-in user lands on the login screen. The subscription from subscribe is still discarded, so the CheckResult suppression stays correct. The other files in this set already use the same static DeviceHelper and LanguageHandlerCompanion forms. Any remaining callers of the old accessors elsewhere in the project still need a search.

A test should check that the screen compiles and launches. It should open MainActivity when "Cache_Sync_Is_Login" is true and the other screen when it is false. It should show that an exception thrown during migration is logged and does not stop cached orders from syncing or the next screen from opening. It should also show that a missing "Cached_AppVersion" yields 0.